The person picker can only return emails (type 1) or phone numbers (type 2). A caller that wants the chosen persons themselves, such as picking several customers at once for an appointment, gets nothing back. The picker should also return the selected persons' ids, joined by commas in "iss", for contact type 0. The screen's cancel button currently does nothing when tapped and should work too.

In the result-building loop, SelPersonsAct matches each preselected id against personList. For contactType 1 it appends the email field, and for 2 the phone field; any other type appends nothing. So a caller that opens the picker without asking for emails or phones gets back separators but no values. The appointment screen now wants to launch the picker from a long press on the add-customer icon and treat "iss" as a list of customer ids. So I'm adding a contactType 0 branch that appends selectedId itself. The new caller only passes "idss", so I still need to confirm how contactType is read when "ct" is absent. It probably defaults to 0, which is why 0 is the natural choice. I'll also update the class and inline comments to document type 0.

Only the done button has a click listener right now, and the cancel button on the layout is unwired. Rather than writing a second anonymous listener, I'll share a single listener that forwards to onButtonClick, which presumably already switches on the view id. I should check that onButtonClick really handles R.id.cancel and finishes with a cancelled result. A test should confirm three things: type 0 with preselected ids returns exactly those ids, comma-joined. Types 1 and 2 are unchanged. Cancel closes the picker without delivering a selection.